The error-dialog helper and the ZaloPay SDK utility now expose clearer names: a message resource, a positive-button title resource, a primary action, and a deep-link property in place of a getter. The ZaloPay detail screen still uses the old names, so it needs to follow the new API to keep compiling and behaving the same.

Right now ZaloPayDetailFragment calls showErrorDialogWithTracking with the named arguments message, positiveButton and positiveAction, and its action navigates back with navigateToPrevious. It also gets the deep link for trackOpenAppZaloPay by calling ZaloPaySdkUtils.getDeepLink(). Both APIs are being renamed: the dialog helper now takes messageRes, positiveButtonTitleRes and primaryAction, and the ZaloPay utility exposes deepLink as a property. VNPayEWalletDetailFragment is being moved to the same dialog parameter names. I keep named arguments instead of switching to positional ones. They make clear that the values are resource ids and not plain strings, and they do not depend on parameter order.

Behaviour should not change. The dialog is still skipped when activity is null. Confirming it still leaves the screen. The open-app event is still tracked with the deep link before pay is called. The `!!` on partnerRequestRef and intZaloPayAppId stays as it is, and so does the handling that initWithCurrentTransaction already does. Other callers of the old names probably still need a look across the project. A test should check that confirming the dialog calls navigateToPrevious, and that the tracked payload matches ZaloPaySdkUtils.deepLink.